The paint screen's image updater and nearby helpers carry Java-isms that don't belong in idiomatic Kotlin: fully qualified java.lang.Runnable and stray trailing semicolons. I want this code cleaned up to read like normal Kotlin without changing behaviour, so it's easier to maintain.

PaintImageUpdater implements java.lang.Runnable by its fully qualified name, and its run method ends both statements with semicolons. Both are noise in Kotlin. Runnable already resolves to the same type without qualification, and semicolons are redundant at line ends. Neither changes what run does. It still looks up the cached ivPaint view through activityRef.activity, casts it to ColourImageView, sets the bitmap on it, and constructs a BitmapAttacher with the same view and bitmap.

I'll keep the two findCachedView calls as they are rather than pulling the view into a local variable. That keeps this a purely cosmetic cleanup with no room for a behavioural slip. The same kind of tidying fits nearby code: kotlin.arrayOf becomes arrayOf, and the magic 100 in PermissionClickListener should point at FinishPaintActivity's request-code constant. That constant has to become non-private so the listener can reach it. No new test is needed. The existing build and any paint-screen checks should behave exactly as before.